The in-app update download misbehaves: the finished progress can fall short of 100%, the file handed on for installation may not be the one actually downloaded, and after a network error the download keeps going. The update should download, report completion and install reliably.

The constructor of UpdateManager stores apkUrl, updateMsg and mNewVer but never sets savePath. The download loop adds every read's result to total, including the -1 that is returned when the stream ends, so the last progress value comes out just under 100%. At the end, the file is built as new File(saveFileName), which resolves against the process working directory rather than a known app location. I'll set savePath from context.getFilesDir() in the constructor, count only positive reads, and build the result as new File(savePath, saveFileName). I still need to confirm that the output stream writes to that same path.

In the DOWN_ERR handler, the dialog is dismissed and the activity is finished, but the download thread keeps running. Setting interceptFlag there stops the loop the same way a user cancel does. A test should serve a fixed-size APK, wait for the activity to finish, and assert that the progress bar reaches exactly 100.